The city lookup that tags camera photos sometimes never reports a city. When the only enabled provider listed first is the passive one, the code asks it for a single update that may never come, so the listener is never called. Every lookup also builds its own Geocoder. City lookup should always use a provider that can actually deliver a fix, and should go through one shared geocoder that callers and tests can reach.

Right now the lookup takes the first entry of manager.getProviders(true), whatever it is. If that is LocationManager.PASSIVE_PROVIDER and it has no last known location, requestSingleUpdate on it probably just waits for some other app to request a fix, which may never happen, so onCity never fires. If passive is the only enabled provider, it is better to fall through to the same HMCityBean(0) result the code already returns when nothing is enabled. So I pick the first enabled provider that is not passive, keeping the ?: return listener.onCity(HMCityBean(0)) fallback. I don't rank gps over network. Keeping the list order is the smallest change and avoids new assumptions about accuracy.

toCity currently takes a Context only to call Geocoder(context) on every fix. I move that into a lazily built geocoder property on the instance, backed by HMMyApplication.CONTEXT, which the caller already uses, and drop the context parameter from toCity and its two call sites. I make the property public so the single geocoder can be reached from outside, probably from tests of the camera screen. The try/catch around getFromLocation stays, as does the coordinates-only HMCityBean fallback when no address comes back. Tests should cover three cases: with only the passive provider enabled, the listener still gets HMCityBean(0); with a real provider and a last known location, the city comes from that location; and a geocoder failure still yields the latitude and longitude.